The timeline video viewer no longer builds. The player manager it depends on now exposes the video aspect ratio and the paused state as properties rather than getter methods. The video player binding's texture view now has a different generated name. The logging helper has moved under a different import path. Until the viewer is updated to match, it cannot be compiled. The fix should bring it back in line with those APIs and leave its playback, pause and cover-image behaviour exactly as it is today.

The video view wires a Player.Listener into MediaPlayerManager. On the first rendered frame it hides the poster and sets the aspect frame's ratio from the manager. When playback stops and the manager is not paused, it shows the cover image again. When the view is detached or goes GONE, it detaches from the shared player or pauses it. Every one of these calls either goes through binding.texture or uses the getter forms getVideoAspectRatio() and isPaused(). The log import points at logging.log. All of those references have drifted. The binding field is now textureView, the manager exposes videoAspectRatio and isPaused as properties, and log lives under logging.Logger2.

I could add compatibility shims, such as getter functions on the manager or an alias in the binding layer. That would spread the mismatch, though. This class is the consumer, so renaming the references here is the smallest and clearest fix. The same kind of renaming is happening in the image viewer next to it: its pager and image fields change names and toImageUri becomes getImageUri. That suggests a broad alignment pass. I still need to check that isPaused is a Kotlin property and not a function with the same name. I also need to check that Logger2.log is importable as a member, as an object member would be. Otherwise the new import will not resolve.

Behaviour should not change. Attach, detach, pause on GONE, and the cover-image toggling keep exactly the same conditions. The one edge case is the `!isPaused` branch. It must keep its negation so the cover appears only when playback stops and the manager is not paused. A test should check these things. Detach passes the same textureView to the manager. Going GONE pauses only when that view is the one playing. The cover becomes visible only when playback stops while the manager is not paused.